The message form's photo-free test only opens the form and sends, so it never checks that the reset button truly drops a photo chosen earlier. If reset leaves a stale photo behind, a message could go out with an upload the user removed. The test should cover this path.

Today messageWithoutPhoto opens the standard form, fills it, confirms, and asserts that msg_confirm_photo_thumb_layout is not shown and that no upload follows. That covers only a form that never had a photo. The risky case is a user who picks a photo, confirms, goes back with msg_modify_btn, and clears everything with msg_reset_btn. The photo state could survive that reset even though the fields are emptied. I'd rather strengthen this test than add a separate one, because its assertions already describe "no photo": nothing on the confirm page and no upload.

So the test first picks a photo through msg_btn_photo_select and PhotoPicker.publishPhoto, fills the form, confirms, modifies, and resets. It then refills and confirms again, and the existing assertions follow unchanged. Refilling is needed because reset probably clears the text fields too. PhotoPicker.pick can throw, so the method declares throws Exception. I also update the doc comment to name the reset path.